The package detail bottom sheet no longer compiles. The cart view model and the test/package detail models have been reshaped so that several values are now read as Kotlin properties, while cached cart ids are fetched through a function call. The sheet still uses the old accessor style, so the whole module fails to build. I want the sheet to work with the reshaped API and behave exactly as before: the add-to-cart analytics event, the cart badge count, the "already in cart" check (including review/pay-now mode) and the price display.

Right now the sheet reaches into other classes in the old style. It calls getFinalPrice() and getTestType() on the test detail when logging the add-to-cart event. It calls getCartItems() on testOrderViewModel to observe the cart badge, and getPackages() on the activity's EditOrderViewModel in review mode. It reads cachedItemIds as a property otherwise, and calls getFinalPrice() inside the package detail block before formatting the price. TestOrderViewModel now declares cartItems, cartCount and similar values as Kotlin vals with custom getters. From Kotlin those can only be reached with property syntax, so the explicit getter calls stop resolving. The cached id set goes the other way: it is probably a plain function named getCachedItemIds() now. Kotlin only synthesizes property syntax for Java getters, so it must be called as a function. The same reasoning likely applies to finalPrice, testType and packages on the model classes, which I still need to confirm against their declarations.

I'm only changing call sites, not adding wrappers or suppressions. Every nullable chain, the ?: 0 fallbacks on items and subscriptions, and the rule that the in-cart flag is only ever set to true all stay the same. The only thing that changes is how each member is named. Other callers need the same adjustment, such as OTPFragment and TestsFragment using cartItems and cartCount, and OrderActivity and OrderReviewFragment calling setInProcessOrderDetails.

To verify, a test should check that the badge shows items plus subscriptions, and that an id is marked as added in both the review path and the cached-id path. It should also check that the price text is written only when the value converts to a Double.